The plan detail screen test covers opening a downloaded project's plan, its pins and its drawings, but not switching to an older plan version. Picking a version that is not stored on the device should offer a download, save that version's image next to the plan's current image, and then show it. This flow is untested today, so a regression could go unnoticed: the wrong image could be fetched or saved, or the current image could be overwritten. The test should walk through the flow against the stub server and check the stored images.

The existing test in PlanDetailActivityTest opens plan 1 of project 101 from the stub server. It checks task pins and the drawing on the default sheet, edits a drawing, and confirms through the server's rows that what was sent is kept. It never touches the version selector. The downloaded project has more than one plan version, so this is the natural place to cover picking a version, because the activity is already open and synced.

The flow I want to drive starts with a click on btn_select_version, which lists versions in a RecyclerView with the id recycler_version. The newest version is first, so version 1 is at adapter position 1. Picking a version that has not been downloaded opens a dialog with btn_download. The picker is probably a popup window and not a Dialog, so ShadowDialog can't reach it. I'll take the last root view from WindowManagerGlobal and find the RecyclerView there. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I'll pass it through the existing laidOut helper from SyncedProject before asking for the holder at position 1. The confirmation dialog after that is a real dialog, so ShadowDialog.getLatestDialog() is enough to press btn_download.

The download is asynchronous, so I'll use SyncedProject.waitFor. The wait ends when two things are true: the file big_plan_1_v1.zip.png exists in the plan's folder, and the selector button's text has changed to "1F floor plan". I build the folder the same way the app does, with PlanItem.getPlanFolderPath using the project id, the AccountManager's userId and the plan id. That way the test follows the app's own layout and doesn't hard-code a path. Waiting on both conditions guards against asserting while the file is still half written or the screen has not switched yet.

Checking only that the file exists is too weak. I'll compare contents by calling the stub's get_plan endpoint directly with the demo credentials, dpi 400 and a planVersion value. The empty value gives the current image and "1" gives version 1. I decode both responses and compare them with Bitmap.sameAs. The saved version 1 file must match the server's version 1 image. The plan's own image, big_.png, must still match the current one, which shows the download was stored beside it rather than over it.

One edge case could make the test pass without meaning anything: if the stub returned the same image for both versions, every comparison would hold trivially. So I'll also assert that the two server images differ. Comparing decoded bitmaps rather than raw bytes keeps the check independent of how the PNG was re-encoded on the way to disk, as long as the pixels are the same.

This needs new imports only: BitmapFactory, WindowManagerGlobal, RecyclerView, laidOut, AccountManager, PlanItem, ShadowDialog, assertFalse and File. No app code changes. If the test fails, that points at the version download path itself, which I'd then need to look at separately.